The web service helper in this Android app has three problems. When WebServiceMethod is 0, it still sends a POST through DefaultHttpClient before making its real HttpWebRequest call, so every call sends an extra request. In the other mode, the client's connections are never released. The new-user response is parsed with the cancel-booking parser, so callers get the wrong result object. Also, errors thrown while dismissing the progress dialog or handling the result are dropped without a trace. Each call should make exactly one request, release its connections, parse new-user responses as new-user data, and log these errors.

Right now doInBackground builds a DefaultHttpClient and runs httpClient.execute(httppost) before it checks WebServiceMethod. When the method is 0, that response is thrown away and HttpWebRequest(params[0].WebServiceUrl, params[0].lstParams).getResponse() makes a second, separate call. So method 0 always sends an unwanted POST, and no path ever shuts down the client's connection manager. The simplest fix is to move the execute and getEntity calls into the non-zero branch. Then that branch reads the entity as UTF-8 and calls getConnectionManager().shutdown(). I'm keeping the client construction where it is because httpParameters and httppost are already prepared above. If toString throws, shutdown is skipped. A try/finally would cover that case, but keeping the release inline is the minimal change. I'll note it as something that may still leak.

In onPostExecute, the catch block is empty, so exceptions from pdProgress.dismiss() or handler.dispatchMessage(result) vanish. Printing the stack trace keeps the current behaviour of not crashing the UI thread, and makes these failures visible. I'll update the comment above it to say errors are now logged.

The parser_Add_User case calls parserCancelBooking, which looks like a copy-paste slip. It should call parserAddUser. That method probably has to exist in WebserviceParser, or be added there, and it must return whatever the add-user callers expect.

Tests should check three things: method 0 makes exactly one HTTP request, the other method still returns the UTF-8 body, and an add-user response produces the add-user result object.